In the tempo dialog, if I change the tick of the tempo event at the start of the track and press OK, a confirmation question appears. If I dismiss that question with the window's close button instead of choosing an option, the tempo event gets moved anyway. Closing the question should count as declining: the dialog should stay open, and the event should keep its position.

In TempoDialog there are two places where OK can bring up a JOptionPane question with options (each with options[1] as the default). Both check the result with `choice == 1` and only return early in that case. When the user closes the question window, the option dialog returns -1 (CLOSED_OPTION), not 1. So a closed question is treated as if the first option had been chosen, and the edit goes through. I intend to invert both checks to `choice != 0`, so that only an explicit choice of the first option proceeds. Adding a separate -1 test would also work, but that keeps the logic scattered. Treating anything other than the confirming option as "stop" also covers any other odd return value. Both call sites need the same fix, because they share the same pattern.

For the test, I open the editor on the initial tempo meta event (0x51) at tick 0 and set the tick field to 100. I press OK and wait for the JDialog that contains a JOptionPane. Then I dispatch a WINDOW_CLOSING event to it rather than clicking a button. The test must pin down two things. First, the tempo dialog is still showing, meaning OK was refused. Second, after cancelling, the edit call returns and the event's tick is still 0. I only drive the first site, and the second one probably deserves a similar test later.